The test suite repeats the same helper, which gathers the visible, non-empty texts under a view, in three places: the account test steps, the screen helper and the app start test. Each copy can drift from the others, and every new test has to choose which one to call. Tests should share one helper for this with identical behaviour, and the duplicates should go away.

Today AccountSteps holds a static texts(View) plus a private collect that walks the tree. It skips any view whose visibility is not VISIBLE, records a TextView's text when it is non-empty, and recurses into ViewGroup children. dialogTexts reuses collect on the latest dialog's decor view, but only when that dialog exists and is showing. Screen has an identical texts/collect pair, and StartAppTest has its own private collectTexts. Picking one of these and importing it everywhere else would tie unrelated tests to AccountSteps or Screen, so I'm moving the walk into a small shared Ui class with a static texts(View), and deleting all three copies.

dialogTexts then becomes a single conditional. It calls Ui.texts on the decor view when the dialog is showing and otherwise returns a new empty ArrayList, so the "empty list when no dialog" contract holds. The ViewGroup and TextView imports fall out of AccountSteps. The account tests that statically import AccountSteps.texts need to switch to Ui.texts, LanguageTest's Screen.texts call moves too, and StartAppTest drops its helper and the now-unused imports. Ui has to keep the exact rules: skip non-visible subtrees, ignore empty text, and collect in depth-first order. The existing tests that compare these lists should keep passing unchanged, and that is what pins the behaviour down.